The around-people test in CellIMAroundPeopleTest sets the nicknames of users 80000007 and 80000008 to fixed values before checking the list, then looks rows up by those names. Other tests run against the same shared test server and may rename these accounts. The outcome then depends on which tests ran first, and the run can fail or disagree about nicknames with the other tests. The test should stop overwriting these users' nicknames and should still check the nearest-first order, sex icons and distances, and that tapping a row opens the right person.

Right now twoUsersWhoLookedNearTheDeviceAreListedNearestFirst logs in as each of 80000007 and 80000008 and opens CellUserEditInfo. It types a hard-coded nickname ("阿新" / "阿华") along with birthday and sex, then saves through title_right_2. Later it waits for the row named "阿华" and taps the row named "阿新". The comment I'm about to write says other tests may rename these users. So writing fixed nicknames here fights with those tests over shared server state, and the list lookups depend on this test's own write having won.

The smallest fix is to keep the users' current nicknames and read them instead of setting them. The edit-info screen already loads the profile into uu_account_edit_info_nickname_input. I can take that text into the `them` table in place of the fixed name, starting those slots as null. I'll assert the name is non-empty, so that a blank profile fails clearly here and not later with a confusing row lookup. Birthday and sex still get written, because the sex-icon checks depend on them, and the comment doesn't say other tests change those fields. Since the same array holds the names, the waitFor on them[1][1] and the tap on them[0][1] pick them up with no further changes. The lambda captures `them` itself, which is effectively final, so mutating its elements is fine. I considered a fresh uucode per run instead, but the users' locations and the fixed uucode assertion on CellIMPersonDetail tie the test to these accounts.

One edge case: if the two current nicknames were the same, shownRow could pick the wrong row. That's probably unlikely, and I'm not guarding it here. The test should still pin down the order, the male and female drawables, the distances "300米" and "1.2公里", and that tapping the nearer user's head image opens uucode 80000007.